Setting a timestamp on a signed ELF binary fails today with a "Not implemented" error, while bash scripts work. The timestamp should be written into ELF files as well, so that it can be read back after writing, as it already can for bash.

Today SetTimestamp sends bash files to SetTimestamp_BASH and ELF files to SetTimestamp_ELF. The ELF method always throws CodeSignException("Not implemented"), and the comment in SetTimestamp says so. Files that are neither bash nor ELF are left alone without error, and that stays the same. The bash method only changes m_bBinaryBuf, so Write saves the new value. I want ELF to behave the same way: find the "__timestamp" section in m_bBinaryBuf and overwrite its 8 bytes in place. Reading is probably already handled through ElfFile_Timestamp, so I give it a set(timestamp) next to its getter. That keeps the section lookup in one place instead of walking the section headers again in SignFile.

The section lookup relies on Elf_Shdr. Elf_Shdr picks the 32- or 64-bit layout from the JVM's os.arch and reads fields little-endian. So the ELF header is not used to choose the layout, which is worth keeping in mind. I also need to drop the "always throws" note from the comment. A test should open a signed ELF built by TestFiles.Elf and check that GetTimestamp returns TIMESTAMP. Then it should call SetTimestamp, Write, reopen the file and check that the new value reads back. The same round trip should run for bash.